The doctor detail screen's code is hard to read because several names say the wrong thing. The flag that tracks the schedule toggle is called `showingToday`, yet it is true while the full week is on screen. The JSON object for the selected practice is called `doctorObject`. A dialog local reuses the name of a field, and the analytics helper takes vague parameters (`name`, `status`, `message`). There are also a few pointless casts and aliases. The screen should behave exactly as it does now, with names that match their meaning, so the next person reading it is not misled.

The detail screen keeps a boolean `showingToday` that `togglePracticeDays` checks. The comment above that check already says the flag is true while the full week is displayed. When it is true, the method switches the view back to today's label and `practiceToday`, then flips the flag. The name states the opposite of the flag's meaning, which invites an inverted check the next time someone touches it. I'll call it `showingAllDays`. It keeps its `false` start, because `updateViews` shows today first, and the toggle logic itself stays the same.

`doctorObject` is misleading in the same way. In `loadDoctor`, the loop over "Prakteks" assigns it the one practice whose id matches `practitionerId` and puts every other practice into `otherPractices`. Doctor-level data such as `gelar`, `slug`, `tahun_mulai` and `rekomendasi` comes from `result`. Practice data such as `rs`, `alamat`, `harga`, `posisi`, the day arrays and `level_doctor` comes from this object. So `practiceObject` is the honest name. The field is public and probably read from outside the activity. The backend test helper `detail` waits on `d.doctorObject != null`, so that test has to move to the new name in the same change or it won't compile. The null guards in `onActivityResult` and the `linBook` click keep their meaning: booking still waits until the practice is loaded. The comments that mention the field need the new name as well.

A few smaller items are pure noise. `onMapReady` copies `googleMap` into a local `targetMap` only to call `addMarker` on it. It also casts `this` to `GoogleMap.OnMapClickListener` and `OnMarkerClickListener`. The activity probably already implements both interfaces, since it has the click handlers, so the casts do nothing, but I'll confirm the class declaration before I drop them. The title setup makes a `CharSequence title` just to pass `doctorName` to `SpannableString`. The gender check compares against `Integer.valueOf("1")`, which unboxes to the same 1 that a literal gives, so the literal reads better and behaves the same. The six list-height helpers name their index `size`, which suggests a count. I'll rename it `position` to match the argument of `getView`.

The report dialog declares a local `TextView doctorName` that shadows the `doctorName` String field. It works today because the field is not read inside that block. Still, anyone who later adds a line there that needs the name string gets the view instead. I'll rename the local to `doctorNameView`. `trackDoctorDetail(name, status, message)` maps `message` to "Doctor Name" and `status` to "Is Login", and the parameter names don't tell you that. I'll name them `hospitalName`, `loginStatus` and `doctorLabel`, and the attribute keys stay the same. `hospitalName` then shadows the field of the same name inside that method. That is harmless because the method only reads its parameter, but I should check the call sites to make sure argument order is unaffected, since only the names change.

I'm renaming rather than restructuring, for example pulling the practice fields into a small model object. A rename keeps the change easy to review and the behaviour identical, and it avoids shifting the order of the reads in `loadDoctor`. That order matters: the comment there notes that the `practiceToday` lookup must run before `getDayName` replaces `dayName`. The list screen gets the same kind of tidy-up in this pass.

Nothing observable should change, so tests should pin the current behaviour rather than new behaviour. The detail helper should still resolve once the practice object is set and the progress bar is gone. Toggling twice should return to the today view. Gender 1 or a missing gender should still select the male placeholder. Booking should still pass all seven day arrays as JSON strings.